The IM kit always hands back nothing when asked for the signed-in user's account, so callers that need the account (its app key and user id) get null and break. There is also no way to get an intent for the list of messages in a conversation that mention the user. Both are needed so that chat screens and the bridges built on the kit work.

Today `getAccount()` on `YWIMKit` returns a plain `Object` that is always null, and the kit has no way to build an intent for the at-message list. I'll give `getAccount()` the `YWAccount` return type and build the account lazily from `mIMCore.getAppKey()` and `mIMCore.getLoginUserId()`, passing 0L as the third argument. I'll cache it in a field so every caller shares one instance, and make the method synchronized so two threads can't each create their own on first use. One edge case is that the cached account never refreshes if the login user changes later. That probably needs a look, as does whether any caller depended on the old `Object` signature.

For the at-message list I'll return an intent aimed at `AtMsgListActivity`. It carries the kit's user context under `UserContext.EXTRA_USER_CONTEXT_KEY` and, when a conversation is given, its id under "conversationId". A null conversation still yields an intent, just without that extra. Tests should check that `getAccount()` returns the same instance on repeated calls with the core's app key and user id, and that the intent carries the user context plus the conversation id exactly when a conversation is passed.